Delayed server work should fire a predictable number of server ticks after it is queued. Today each pending entry keeps a countdown that is lowered every tick. That makes timing hard to reason about, and for work queued from another thread while a tick is being processed, it is unclear whether the entry is counted down that tick or not. Timed shulker effects need to happen on exact ticks: cyan's levitation is taken after one tick and gravity is given back after a hundred.

Right now `queueServerWork` stores an `AbstractMap.SimpleEntry` of action and remaining ticks in a `ConcurrentLinkedQueue`. On every END-phase server tick, `forEach` walks the queue and calls `setValue` to decrement each count. Entries at zero or below are collected, removed with `removeAll` and then run. The timing therefore lives in mutable shared entries that are changed in place during a weakly consistent iteration. Something queued from another thread mid-walk may or may not be decremented that tick, so its real delay can differ by one.

I'd rather keep a single server tick counter and store an absolute deadline, the current counter plus the delay, in an immutable `Map.entry`. Each END tick then just increments the counter and filters for deadlines at or below it. Nothing is mutated after enqueueing, and the delay is fixed at the moment of the call. I'm reordering the entry to deadline-then-action so the key is the thing compared. The due set is still removed with `removeAll` before running, so work an action queues for itself is not picked up in the same pass.

Edge cases: a delay of 0 or 1 still fires at the next END tick, the same as before. `Map.entry` rejects a null action, whereas `SimpleEntry` accepted one, so callers probably need a look. Int overflow of the counter isn't realistic. A test should drive server ticks and assert exact boundaries. The cyan path through `OnBulletHitProcedure.execute` is a good check: effects are gone after the first tick and `noGravity` flips back at tick 100.